In the welcome screen activity, two identifiers are misleading. The local that holds the width-to-height ratio is named as if it were a height ratio, though the comment beside it explains it is width divided by height. The parameter of the dot-indicator method is misspelled "positon". Both names should read correctly so the layout-selection and page-dot code is easier to follow. The behaviour must stay exactly the same.

In the screen-change branch, the value from screenRate() goes into a local called screenHeightRatio. The comment next to it says the value is width over height, with examples such as 1920x1080 giving 1.78 and a ratio below 1 when height exceeds width. That value picks the _17 layouts at 1.68 or above, the _16 layouts from 1.47 up to below 1.68, and the _13 layouts otherwise. The name suggests a height-based quantity, which contradicts both the comment and how the thresholds are used. I'm renaming it to screenRatio, which matches the comment and screenRate(). I'll keep the comparisons exactly as written, including the redundant "< 1.68" check in the else-if, because this is a naming fix only.

In setCurDot, the parameter "positon" is a typo. I'll rename it to position everywhere it appears: the javadoc @param, the bounds and duplicate check against bgSize and currentIndex, the dots index, and the assignment to currentIndex. Both identifiers are local, so callers such as onClick and onPageSelected need no change. Any test would only confirm that behaviour is unchanged. The ratio thresholds should still select the same layout sets, and setCurDot should still ignore out-of-range or repeated positions.